The image-search upload in FuseMultiDataManager builds its callbacks from ApiRequest.ResponseListener and ApiRequest.ErrorListener. Those listener types are defined in the shared NetRequest class, and callers across the app are being moved to refer to them there. This file needs the same update so it compiles against the current networking library and stays consistent with the other callers.

In FuseMultiDataManager, the picture search reads the upload file as base64 and sends it through ApiRequest.postFile. It passes two anonymous objects: a ResponseListener<PicCalreVan> that logs FUSE_PIC_SEARCH_LOAD_TIME, handles the merge list, removes the request and moves to the next one, and an ErrorListener that calls StartHelper.saveSearchNoAnswer(true) and reads the error code. Both listener types are qualified through ApiRequest. The other callers I'm updating all qualify them through NetRequest, so the listeners probably belong to that class and can no longer be reached through ApiRequest.

The smallest fix is to import com.baidu.homework.common.net.NetRequest and change only the supertype qualifiers, keeping the ApiRequest.postFile call itself. I won't touch the callback bodies, and I'll keep the constructor-call forms exactly as they are: parentheses on ResponseListener, none on ErrorListener. That form should still be checked against how NetRequest declares each type. A compile is the main check, along with a quick test that a success still logs and moves the queue on, and that a failure still calls saveSearchNoAnswer.